When no converted record is selected, "more conversions" should hand the picked source image to the installed image converter app. It doesn't work today. The picked file should reach the converter intact, so the user can keep converting the photo they just chose.

With no selected record, the presenter builds a File straight from sourceFileToConvert and passes it to Helper.shareImageToApp, along with the converter's package and LoadingActivity. That string is probably a URI, such as a file:// form, and not a bare path. So new File(...) points at a path that doesn't exist, and the stream handed to the other app can't be opened. The branch with a selected record uses getOutputFile() and is not affected. Parsing the string with Uri.parse and taking getPath() gives the real filesystem path. I still need to check that Uri is imported in this file, and whether a content:// source would need different handling than getPath().

A test should install a fake com.zenvafen.imageconverter package and pick a file. It should then trigger "more conversions" and confirm two things: the started intent targets LoadingActivity, and the EXTRA_STREAM content resolves to the same byte count as the source.